Platform version checks and special uid values are written as bare numbers (33, 29, 26, 30, 1000, -4, -5, and similar) across the bridge, the network helper and the meter service. A reader has to remember which Android release or system uid each number means, and the comments next to them are the only guide. Please make every such check say what it means, so it is clear which release gates which feature and which uid is the system, removed-apps or tethering bucket. The app's behaviour on every Android version and every usage row must stay exactly the same.

Right now the bridge gates features on raw API levels. `hasNotif` and the notification prompt test `SDK_INT >= 33` for the POST_NOTIFICATIONS runtime permission. `subscriberId` returns null from 29 onward. USSD requests and the foreground-service start and vibration paths test 26. The SIM-targeted dialing path tests 30. The per-app usage loop labels rows by comparing uids against 1000 or 0, -4 and -5. All of this works, but the meaning of each number lives only in nearby comments. The meter service and the network helper repeat the same pattern with 26, 28, 30, 33, 34, and with the network-type codes 20, 14 and 7.

The cause is readability, not a bug. A reviewer checking whether the vibration branch really matches the release that introduced `VibrationEffect` has to map 26 to Oreo in their head. The same mapping is needed to see that 34 is the release that requires a foreground service type. I want each check to name the release through `Build.VERSION_CODES`. `O` means 26, `P` 28, `Q` 29, `R` 30, `TIRAMISU` 33 and `UPSIDE_DOWN_CAKE` 34. The uid comparisons should use `android.os.Process.SYSTEM_UID` and `NetworkStats.Bucket.UID_REMOVED` / `UID_TETHERING`. The network types should use the matching `TelephonyManager.NETWORK_TYPE_*` constants.

I could add a small class of our own constants, or helper methods like `isAtLeastTiramisu()`. I am not doing that. The platform already publishes these names, lint understands `VERSION_CODES` comparisons when it checks API guards, and wrapping them would add a layer without adding meaning. These are all static final ints that get inlined at compile time, so the compiled comparisons are the same as today.

The edge cases are the values I must not swap. `uid == 0` stays a literal, because I know of no public constant for the root uid. The `case 19` LTE-CA entry in the network helper stays a literal for the same reason; only the types with public names change. The `< 26` checks in `ussd` and `alert` keep their less-than direction. The `>= 34` branch in the service must keep passing `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. Naming `UPSIDE_DOWN_CAKE` and `NETWORK_TYPE_NR` needs a compile SDK new enough to define them. The existing use of the special-use service type suggests it already is, but I will confirm that in the build configuration. I also need to check that `NetworkStats` is imported in the bridge, or else fully qualify it.

The same rewrite has to happen in the other files so the codebase reads consistently. That covers channel creation, the builder choice and priority fallback in the meter service, the phone-account matching in `renewIntent`, the signal-level check, and the SIM settings candidate list in the network helper. While doing it I will also tidy the alignment of the wrapped ternaries so the two branches still line up.

A test should pin down that nothing changes. The usage breakdown should still label the system uid and root "Android system", the removed bucket "Removed apps" and the tethering bucket "Hotspot". The generation mapping should still turn NR into "5G", EHRPD into "3G" and 1xRTT into "2G". On top of that, a lint run with NewApi enabled should come back clean. Since the constants inline to the old numbers, a clean compile plus those mapping checks is enough confidence.